The splash screen's Singular setup is nearly impossible to maintain. It builds the SDK config by poking fields with unclear one-letter names and calls helpers whose purpose no one can tell. The FCM token hand-off hand-writes SharedPreferences and internal SDK state the same way. Nobody can safely change or upgrade this code. I want it to use Singular's documented public API, with the same behaviour: link handling for view intents, logging, a 10-second link timeout, and the token passed on after init. The splash must also still compile against the current ad-manager and helper singletons, and first-launch and later-launch navigation must stay as it is.

Right now `initSingularSDK` builds a `c_2` from the API key and secret, then sets fields directly. If `c` is null it gets `S2.a_2(23)`. `i` takes a callback from `G4.i_2(20)`. `j` becomes 10. `h` takes the intent's data. `k` is set only when that data is non-null and the action is `ACTION_VIEW`. `f` is set true and `g` to 1. If `a_2.c(ctx, config)` returns true, `fetchFirebaseToken` runs. When the token arrives it is written only if `a_2.d()` holds: under "fcm_device_token_key" with `commit()`, and also into a field `H` on some inner object. Any RuntimeException goes to `a_2.e` and `a_2.a.f(X_2.b(e))`. What these names mean is unclear, and that is the whole problem. The code depends on internals that no one can read or check.

Singular's public API covers each of these steps. `SingularConfig(key, secret)` builds the config. `withSingularLink(intent, handler, timeout)` takes the intent, the link handler and the timeout together. As I understand it, it keeps the rule that the link only counts for an `ACTION_VIEW` intent carrying data, so I'll keep that comment. `withLoggingEnabled()` and `withLogLevel(1)` stand in for the two flag writes. `Singular.init(ctx, config)` returns the same boolean that gates the FCM fetch. On the token side, `Singular.setFCMDeviceToken(token)` replaces the manual preference write, the guard and the error reporting. The SDK probably does its own storage and readiness check there. The outer try/catch stays so a failure still can't break the splash.

I could keep the field writes and just give them readable local names. That would leave the code tied to internal layout that can move under any SDK update. Using the builder methods is the only way that holds up across upgrades. Two pieces have no direct equivalent. The first is the `S2.a_2(23)` default for `c`; I expect the public builder supplies its own default, but that needs a check. The second is the `G4.i_2(20)` callback. Nothing in this activity reacts to deep links, so an empty `SingularLinkHandler` is probably the honest replacement. I should check that nothing elsewhere relied on that handler doing something.

The rest of the file has to match the current shape of shared code. `InterstitialAdController`, `PresetIds`, `FirebaseCustomEvents` and `PrefHelper` are reached through a static `INSTANCE`. Importing `INSTANCE` under the old name keeps every call site unchanged, here and in the preview, video player and settings activities. The app-open ad manager's listener property is spelled `adListner`, so both uses in the splash move to that: setting the close listener, and clearing it in `startActivity()`. `triggerInAppReview` now takes no argument in the other activities. I need to search the whole project for other uses of the old listener spelling and the old imports.

Edge cases come next. A null intent must still be allowed; I need to confirm `withSingularLink` accepts it. Context can be null, and then init is skipped, as it is today. If `Singular.init` throws, the existing catch logs and moves on. Clearing `adListner` before navigating still stops a late ad close from starting the next screen twice.

A Robolectric test should pin the startup flow, not Singular internals. Launching the launcher activity should start the splash and finish itself. The splash's progress bar should be visible. On first launch, after the main looper is idled in steps, it should open `LanguageActivity` and finish. The remote config defaults should be stored, with the splash app-open id resolving to the test ad unit, and `AppClass.appOpenAdManager` should be set. Later launches should open the first unset step, in order: onboarding, then permission, then main. Teardown should clear the ad manager and stop Koin so runs don't leak into each other.